Every admin test class repeats the same setup: make a temporary product home, point arcgis.home at it, clear arcgis.configstore, and create a site with the psa super user and the usual admin URL. The copies drift and hide what each test actually cares about. The setup should live in one shared place that all the admin tests use.

In UploadsManagerTest, the @Before method creates a temporary directory with the prefix "uploads". It sets arcgis.home to that directory, clears arcgis.configstore, and calls createNewSite with User("psa", "secret1") at http://here:6080/arcgis/admin, passing null for everything else. It keeps no reference to the home afterward. ServiceManagerTest, KmlContentManagerTest, SystemManagerTest, DataspaceManagerTest and ClustersAndMachinesTest carry near-identical copies of this block. I'll add one final helper class in the admin package with three pieces: newHome(prefix), which returns the home directory; newHomeWithSite(prefix); and createSite overloads that let ClustersAndMachinesTest pass its own admin URL and SystemManagerTest rebuild a site after deleteSite. Each test then calls it through a static import. The helper goes through SiteManager.getInstance(). I'm assuming the tests' site field points to that same singleton, which is probably true, but I should check.

In this file, the setup becomes a single call to newHomeWithSite("uploads"). The uploads directory is still read from the system manager, and the User import becomes unused. The Files and File imports may still be needed elsewhere in the file, so I'll check before removing them. No new test is needed. The existing suites should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.